The sellout check in the scan-order accept flow refers to a fragment member under a name that no longer matches what the fragment exposes. The project is aligning call sites with the fragment's and related classes' actual member names, so this needs to compile and keep behaving the same.

ScanOrderSelloutFunction's apply casts the emitted object to a List. It then calls the fragment's selloutChecker with that list and the captured sellout map, and casts the result to an ObservableSource of ScanOrderDto lists. The fragment's function member for this step is probably named checkScanOrderSellout. That matches the captured map field $checkScanOrderSellout. It also mirrors the sibling mapper, which now calls checkScanOrderSpecsPrice in place of toScanOrderObservable. So selloutChecker is a stale reference. I'll rename the call and the class doc comment and leave the casts and argument order alone.

Other call sites move the same way: ExtUtilKt.toList, ShopTableLockManager.instance, the take-away getters, and lanAccept. Those touch other files, and I'd still confirm the fragment field is reachable from this class. A test should drive the chain with a stubbed checkScanOrderSellout. It should assert that the stub receives the emitted list and the captured map, in that order, and that its observable is returned unchanged.